The Dash and Scarlet Fang tooltips say "Weapon Skill" where they should name the key the player actually presses. A player reading "Weapon Skill: scarlet ring" cannot tell which key fires it. The tooltips should name the bound key, which is V by default.

Today the Dash tooltip's fifth line reads "Weapon Skill at full charge: projection". The Scarlet Fang's third line reads "Weapon Skill: scarlet ring". The action's label is probably built into the tooltip text, so it never reflects the player's key binding. The fix I want is to take the display name of the weapon-skill key mapping (ModKeyMappings.WEAPON_SKILL) when the tooltip is built and put it where the fixed label sits. Then a rebound key shows up in the tooltip without further work. This means the tooltip translation strings probably have to take the key name as an argument, and the tooltip code in both items has to pass it in. I still need to check how an unbound key renders, and whether the tooltip can be built on the server, where no key mapping exists.

The test should pin the default binding. The Dash's line at index 4 should read "V at full charge: projection", and the Fang's line at index 2 should read "V: scarlet ring". Each tooltip should still have six lines, and the Fang's mode line should still switch from Burst to Shotgun.